MainActivity still uses raw integer literals for its resource references: the fragment container id and the tab icon and label colours. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. They should name their resources symbolically, as the other screens are being changed to do, so the code stays readable and keeps pointing at the right resources.

In MainActivity, three spots pass bare integers where a resource reference belongs. When a fragment is not yet added, the BackStackRecord add op targets container 2131231128. Each tab icon's tint comes from colour 2131034243. updateTabStyles pulls its active and inactive colours from 2131034908 and 2131034909. None of these literals say what they refer to, and all of them go stale if the R class assigns new values. I'll replace them with R.id.page_host, R.color.nav_icon_tint, R.color.tabActive and R.color.tabInactive.

The mapping has to match exactly. The comment near the add op says the same id is also looked up for contentHost, so it is worth checking that the lookup resolves to page_host too. The app's R class import needs a look, since HomeFragment and AuthActivity are to pull in cn.melvetec.lgxw.R. Behaviour should not change at all: fragments still land in the same container, and the tints and the 140 ms tab transition stay as they are. A build plus a quick tab-switch check should confirm that.